The component factory contract now uses different method names: the creation method, the scope hook and the five boolean flag methods. The LifecycleTracker factory still implements the old names, so it no longer matches the interface. It needs to match the new names while building the tracker exactly as before.

Today `create` passes the incoming `Scope3` through `parentScope`, which returns it unchanged. It then fetches `Application`, and the `ProcessStateHolder` the tracker reads and changes lifecycle state through, from the `ServiceLocator`. The five flags `isSingleton`, `isOptional`, `isEager`, `isAsync` and `isLazy` all return false. Every method carries `@Override`, so once `ComponentFactory` uses the new names, this class breaks.

I rename in place rather than keep the old methods and delegate to the new ones. Delegation would leave dead methods that `@Override` would reject. The mapping goes `create` to `apply`, `parentScope` to `wrap`, and the flags in order to `isActive`, `isCancelled`, `isClosed`, `isEmpty` and `isLoading`. The internal call must become `wrap(scope)` too. What the new flag names mean is unclear to me, but each one keeps returning false, so behaviour does not change.

The sibling factories need the same rename: ReceiptEncoder2, SourceProvider, MainViewModel and the settings and state holder factories. Code that still calls `create` or `parentScope` needs a look. A test should resolve the tracker through `apply` and check that it gets the scope's `Application` and `ProcessStateHolder`. It should also check that all five flags stay false.